Rapid or repeated taps on the login screen's buttons (log in, forgot password, Facebook, Google) can each fire their handler several times in a row, which can start duplicate sign-in attempts or open the same flow twice. The login view binding should guard each of these clicks against repeat taps in the same way other bound clicks are expected to behave. The goal is that one tap leads to one action, with the same target methods still being called.

Right now `LogInActivity_ViewBinding` attaches four separate listener classes: `LogInButtonClickListener`, `ForgotPasswordClickListener`, `FacebookButtonClickListener` and `GoogleButtonClickListener`. Each one is built with `this` and `target`. Their bodies live elsewhere, but they probably just call `onClick`, `forgotPassword`, `connectWithFb` and `connectWithGoogle` on the target. Because they are plain listeners, nothing stops a quick second tap from running the handler again before the first one finishes. For the login and social-auth buttons, that means duplicate requests.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which drops clicks that arrive too close together. So I'll use it directly instead of adding timing checks to each custom class. I'll give each view an anonymous subclass whose `doClick` calls the matching target method. That removes the dependence on the four helper classes and matches how the library's generated bindings normally wire clicks. One thing I need to check is that `target` is final or effectively final in the constructor so the anonymous classes can capture it. I also want to know whether the debounce state is shared across listeners, because if it is, tapping one button may briefly suppress another. That is probably fine on this screen.

Once nothing references the four listener classes, they should be deleted, and `unbind` should still clear each view's listener and null the fields. A test should confirm that each button calls exactly its own target method, and that two taps in quick succession on the login button call `onClick` only once.